Application context and instance access is spread over several differently named accessors, such as AppContextHolder, KwApp.getApp(), KwApp.instance, KwApp.getContext() and KwApp.getAppAccessor(). This makes it unclear which to use and risks reading a context that was never set. Callers should use one consistent, application-backed source instead.

MmkvConfigStore gets its context from AppContextHolder.getContext(). Its private constructor calls MMKV.initialize with the files directory from that context, so the holder must already be populated before the first getInstance, as its comment says. SpUtils has a similar dependency on a different holder, cn.zenrevik.changtingkit.AppContextHolder, and it reads that holder into a static field when the class loads. Keeping a separate holder that someone has to fill is fragile. The Application object already exists and is available once the application has been created, so I am switching getAppContext() to App.getApplication() and updating the constructor comment to match.

This is part of a broader consolidation. KwApp callers move to getInstance() or getAppContext(), and MainActivity's static fields move to getInstance(). Any remaining references to AppContextHolder still need a look. A test should confirm that getInstance works as soon as the application is created, with no holder setup, and that MMKV files still land under "mmkv" in the files directory.